Shared preferences are opened across the app with a bare `0` as the mode argument, and a literal key code or result code appears in a few places. Readers must know or look up what these numbers mean. Use the named Android constants instead, so intent is clear without explanatory comments.

In this activity's setup, `sharedPrefs` is obtained from `LolBoxApplication.getInstance().getSharedPreferences("lolboxheziui", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is right but unclear. Other classes open the same "lolboxheziui" file, or files like "kiwi" and "play_quality", the same way. Some of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" only to explain the number.

I'll pass `Context.MODE_PRIVATE` here. `Context` is already used in this method for `INPUT_METHOD_SERVICE` and `WIFI_SERVICE`, so no import is needed in this file. Files that lack the import need `android.content.Context` added. Comments that only decode the literal can be shortened. In the same spirit, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK` and `resultCode == -1` becomes `RESULT_OK`. All constants share the old values, so nothing changes at runtime. The check is simply that the code compiles and stored preferences are still read back as before.